On the trip order state screen, tapping the price detail crashes for hotel-type orders (order types 2 and 4) when the trip has no hotel order detail. The tap should do nothing in that case rather than crash.

In the click handler for the price detail, the orderType 2 and orderType 4 branches both pass hotelOrderBean straight to mPresenter.getHotelPriceInfo and call hotelOrderBean.getPaymentInfo(). The existing comment already notes that hotelOrderBean is null when the trip had no hotel order detail, so tapping there throws a NullPointerException. The plane branch just above already guards its dialog with a null check, so a guard here fits the pattern.

I'll add hotelOrderBean != null to both else-if conditions and reword the comment to describe the guarded branch. When the bean is null, control falls through with no branch taken, hotelPriceDialog isn't reassigned, and the tap is a no-op. Showing an empty dialog or a toast would need more than this handler offers. A test should tap price detail with orderType 2 and 4 and a null hotelOrderBean and expect no crash and no dialog. With a populated bean, the dialog should still appear.